Starting a track download calls the downloader through a class named `i` with a method `b`, which tells a reader nothing. Every download entry point, and the static-field list in AppHost, should go through a readable downloader entry point, so the code is easier to follow and maintain.

Right now the download action in LocalArtistContentsActivity first checks that `music.url` starts with "http", ignoring case. It then records the download through `DatabaseManager.addDownload` with state 0 and calls `i.b(music.url)`. The same pattern appears in several screens: the album and artist activities, SearchFragment, PlayerActivity, MusicView, DailysActivity and BaseContentsActivity. Nothing is broken. The problem is that `i.b` gives no hint that it starts a download, and a comment in PlayerActivity even has to refer to it as "i.b".

I'm renaming the class to `FileDownloader` and the method to `start`. A local alias would only hide the unclear name, and the rename makes the meaning show at every call site. The class name is also a string in AppHost's reflective `Class.forName` list, so that literal has to change too. Otherwise that lookup throws at runtime. The PlayerActivity comment that still says "i.b" should probably be updated as well.

Behaviour must stay the same: the download is recorded before the downloader is called, non-http URLs are skipped, and the NullPointerException handling is unchanged. A test should check that the AppHost class name resolves, and that a start call still queues the download after the record is written.